When a set has no weight of its own, the player should start it with the weight of the set before it. Today it always takes the first set's weight, and asking for the very first set can fail outright. The first set should instead get the default step.

When a set has no weight of its own, and no earlier branch supplies one, the fallback in ActivityInfo reads `weights[Math.min(0, set-1)]`. Using `min` instead of `max` breaks this in two ways. For set 0 the index is -1, which throws. For every later set the index is 0, so the lookup always returns the first set's weight instead of the previous one's. The intent was clearly the preceding set, so the index must be `set-1`, never below 0 and never past `weights.length-1`. The upper bound matters because `set` can run beyond the array. Clamping the index in place keeps the rest of the method untouched, and I prefer that to reworking the branch order.

With the index at 0 for the first set, a zero weight there probably falls through to the default step later in the method. I still need to confirm that path. The test in ActivityInfoTest should turn on `usesWeights` and pin two cases. With `weights` of {0,0}, `getWeight(0)` must equal `ActivityDefinition.stepMet`. With {20,25,0}, `getWeight(2)` must return 25, the previous set's value and not the first's.